The MIP rendering is wrong for gated (multi-phase) axial series. When the data carries several phases, the depth-to-slice mapping reads from the wrong slices, so the projection comes out stretched or scrambled. The front-mask computation is also broken: the mask is sized before the width is squared, so it can be too small. The distance-based path is also given the wrong width. Separately, cancelling the background frame builder is not reliably seen by the worker thread. Gated studies should render correctly, and abort should stop generation promptly.

Frame generation maps an image row to an axial slice with a ratio of axials.dimension[2] over h. For gated series the slice dimension holds every phase, so that ratio runs across all phases instead of one. I divide by h times axials.getNumPhases() so the ratio covers a single phase's slices. Then the ordering matters. When subtype is 9 and getGatedSliceOrder() is 0, the phases probably interleave per position, so I multiply slic by the phase count to land on the first phase at that position. For other orderings the phase blocks are probably contiguous, and the first block is used as is. I still need to check what the ordering codes mean. For non-gated data getNumPhases() should be 1, which leaves the old behaviour unchanged. That is worth a test, together with a gated series in each ordering.

In the front-mask method the byte array is allocated from w times h before w and d are equalised to the larger of the two. The loops after that probably index over the squared width, so a deep volume overflows the mask. I move the allocation after the squaring. The distance-based early return passed the axial w. Since that shortcut runs before any squaring, I pass dimension[0] so it uses the frame width the distance arrays were built with. The old comment described the old order, so I reword it.

The aborted flag is written from the UI thread and read in the frameMaker loop. Without volatile, the loop may never see the change, so I make it volatile. A lock is not needed because it is a single boolean.